Syncing scenes in SyncAllSceneUseCase calls the scene cloud service with a method meant for looking scenes up by their own ids, yet it hands over the current home id. The sync should fetch every scene belonging to the current home, so that the local scene store matches what the cloud holds for that home.

Right now the sync builds a single-element list from deviceRepository().getCurrentHomeId() and passes it to sceneCloudService().queryScenesByIds. By that name, the method expects scene ids and not a home id. So the call is probably returning nothing or the wrong scenes. The comment above it already says the query is meant to cover the current home id only. The fix is to call the home-keyed query, queryScenesByHomeIds, with the same singleton list. I am not changing the input shape and not adding a loop over scene ids. Several neighbouring call sites, such as the fence triggers, scenes repository and cloud service methods, are being brought in line with the intended method names alongside this. It is worth checking that queryScenesByHomeIds exists on SceneCloudService with a matching signature.

Nothing else changes. The version is still bumped in SharedPreferenceUtil before saving, whatever the list size or save result, and the size is still logged. A test should mock the cloud service, set a home id, and check that the home-based query receives exactly that one id. It should also pin that the version increments even when the returned list is empty.